When a filter is applied, the result cursor drops elements the filter rejects, but `total` still reports the server's full count. Iteration therefore runs past the buffered list, `hasMoreElements`-style checks lie, and range requests can ask for items that will never arrive. A page request that fails or returns nothing can also leave range fetching stuck, and fetch errors are only printed, so callers carry on with a half-built cursor. I want counts and positions to reflect only the elements that pass the filter, range fetching to always terminate, and fetch failures to reach the caller.

Right now `init` sets `total` straight from the server's "total" field. While it reads the results array, it adds an element only if `fromJson` accepts it under `this.filter`, so rejected elements are silently skipped. The result is that `elements` holds fewer items than `total` claims. `nextElement` stops only at `cursorPosition == total`, and it fetches the next page when `cursorPosition == nextStart - 1`. Once anything has been rejected, both checks are off. The fetch trigger counts server positions while `elements` is indexed by filtered position, so `elements.get(cursorPosition++)` can run off the end.

I'll keep a cumulative `rejected` counter on the cursor and make `total` mean the filtered count. Each rejection bumps `rejected` and decrements `total`. When the "total" field is parsed, I set `total` to the server value minus `rejected`. That works whichever order the fields come in: if "total" comes before the results, the current page's rejections are subtracted afterwards. If it comes after, they are already in `rejected`. The fetch trigger becomes `nextStart - rejected - 1`, which is the index of the last buffered element, so the comparison is now in filtered coordinates. I prefer this to keeping server positions and mapping indexes through a side table. The list is append-only, so one offset is enough.

In the range method, the loop keeps fetching while `elements.size() < total`. If a fetch doesn't move `nextStart` forward, because the server returned nothing or parsing bailed, the loop would spin forever. So I record `nextStart` before each fetch and break when it hasn't changed. The tail check `end <= this.total` is also off by one. With `end == total`, `subList(start, end+1)` overruns, so it needs to be `end < this.total`. `fetchNextPage` currently swallows exceptions after printing them. I'll rethrow as a `RuntimeException` so a failed fetch surfaces rather than quietly leaving the cursor inconsistent.

Tests should cover several things. With a filter that rejects some elements across several pages, iterating with `nextElement` should yield exactly the accepted elements, and `total` should equal that count. A range request whose end lands on or past the filtered total should return through the last element without an index error. A server response that stops advancing should end the range loop. A failing fetch should throw to the caller.